The shared Tool helper class offers several differently named methods for the same jobs: checking whether a string is a number, sizing a dialog from the screen, encoding the user's mobile number, and formatting numbers. Screens pick whichever name they find first, so it is unclear which check a screen actually relies on, and the variants can quietly drift apart. All callers, including the futures holdings view in this layout, should use one agreed helper per job so the checks behave the same everywhere.

In this layout, the code that fills the stock list with futures data calls Tool.isValidNumber in three places: in two update paths after a quote list arrives, and in the single-item update. Each call turns getFOpenPos(), or getFOpenPos() minus getCangcha(), into a string by appending an empty string. It then decides whether to call setChiCang with the open position, or setRiZeng with the cangcha value. The list adapter does the same kind of check through Tool.isValid, so two checks that should agree live under different names.

I will point every call here at Tool.isNumeric, the same check the adapter moves to, and not keep isValidNumber around as a thin alias. An alias would leave two names for callers to choose from, which is the problem I am fixing. The conditions stay as they are: the open position alone controls setChiCang, and setRiZeng still needs both the difference and the open position to pass.

The risk is in what a stringified number looks like. If these getters return float or double, the text will be forms such as "1234.0", a negative value when cangcha is larger than the open position, or possibly "NaN". I still need to check that isNumeric accepts a minus sign and a decimal point the way isValidNumber did. Otherwise holdings would silently stop showing. A unit test on isNumeric should fix integers, decimals and negatives as accepted, and non-numeric text as rejected. The other renamed helpers (dialog sizing, mobile encoding, number formatting) need the same check at their call sites. That matters most where formatAmount's explicit decimal count of 2 or 0 is dropped.